On the additional photo review screen, the "save offline" action refuses to do anything unless the device has a network connection. That defeats its purpose: an inspector in the field without connectivity cannot store the inspection to upload later. Saving offline should work with no network and go straight on to its usual checks.

Right now uploadDataOffline wraps its entire body in a CommonMethods.isNetworkAvailable check. Only inside that guard does it compare current_accuracy against requiredAccuracy, check the latitude and longitude bounds, require at least one of image1, image2 or image3, and run checkQuestionAnswers before building the request. With no connection, none of that runs. The fix is to drop that outer condition and lift the existing checks up one level, unchanged. I considered keeping the guard and adding an offline-only branch, but that would just duplicate the validation. Nothing in the offline save path itself should need connectivity; the upload button keeps its own path.

For the test, I extend the Kutcha verification flow at the point where the review activity is open. I remember the active NetworkInfo, set it to null through the Robolectric shadow, and click buttonSaveOffline. The review holds no newly captured photo, so the save should now reach the image check and the latest toast should read "Please capture an image". That shows the network gate is gone. I then restore the connection so the later buttonUpload step still uploads as before.